The view-binding classes for our activities and views, such as the onboarding home screen, look up their views through a helper imported as `d.b.a_2` and called as `a_2.a`. The name is unclear and says nothing about what it does. These bindings should use ButterKnife's own documented lookup helpers instead, so that they read like ordinary ButterKnife code and are easier to maintain.

Right now the binding constructor for `OnboardingHomeActivity` fills `mWrapperRelativeLayout`, `mPartyEmojiTextView` and `mSwitchAccountTextView` through `a_2.a(source, id, description, Class)`. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source view, id, the "field '…'" description, and the expected type. That makes the swap one-for-one. I keep the ids, descriptions and target classes exactly as they are, and only the import and the call sites change.

The same pattern repeats across the other `_ViewBinding` classes, so I apply it everywhere. The one form that needs care is the three-argument call with no class, used for `mStatusBarPlaceholderView` in the image picker preview. That one maps to `Utils.findRequiredView`, not the typed variant. I still need to check for any remaining `d.b.a_2` imports elsewhere and whether that class is used by anything other than bindings before I delete it. A test should confirm that each screen inflates with its fields non-null and of the declared type. It should also confirm that a missing id still fails with a message that names the field description.